The parameters of the division spinner setup in SportDataActivity have misleading names. `divisionsValues` actually holds the display labels, and `selectedDivisionsValues` actually holds the division ids, not a selection. The names should describe what the lists contain, so later edits don't confuse labels with ids or with the selected index.

Today `setupDivisionSpinner` takes `enabled`, a list of strings, a list of ints and `divisionSelected`. It always forwards the two lists to `setupDivisionPicker` with visibility `true`. The enabled flag only sets the alpha and whether the inner `AppCompatSpinner` takes input. The string list is what the picker shows. The int list runs parallel to it as ids. Calling that second list "selected…Values" suggests it marks a selection, which overlaps confusingly with `divisionSelected`. I'll rename the two to `divisionLabels` and `divisionIds`, keeping their types, order and empty defaults, so behaviour doesn't change.

Callers that pass arguments by position are unaffected. Any caller using the old names as named arguments needs updating, and I still need to search for those. In the same spirit, `showSurveyTitles` in `SurveyFormHolder` becomes `showCategorySpinners`, since it sets up the category spinner and the dimmed division spinner, not titles. A test isn't really needed beyond compiling and checking that the spinners still fill and toggle as before.